Opening an invoice's detail screen crashes when a posting line carries a line-marking code, or a first to fourth approver id, that has no match in the lists the server sends. This happens when an approver has been removed or a marking code has been retired. The screen should still open. A field whose stored code cannot be resolved should simply stay blank, and nothing should be recorded for it. Separately, when building a line row fails, the real error should surface rather than being swallowed, so the cause can be found.

When a line is bound, each of the marking, app1, app2, app3 and app4 fields follows the same pattern. If a choice is already cached for the line, the field shows that entry's value. Otherwise, if the line has a non-blank code, the code calls findAccount against postingData.lineMarkingList or postingData.approverList. It puts the result into the matching map (markingByLine, app1ByLine and so on) and sets the field to entry.value. findAccount matches on key, ignoring case, and evidently returns null when nothing matches. The setText call after it dereferences entry.value, so any unknown code throws during binding.

The tempting fix is to make findAccount return some placeholder entry. But findAccount is probably used elsewhere, and a placeholder would then end up stored in the maps as though it were a real selection. I would rather guard at each of the five call sites. On a match, store the entry and show it. With no match, store nothing and leave the text alone. Keeping null out of the maps matters in its own right. The cached branch reads app1ByLine.get(line).value and the like, so a stored null would likely crash on the next rebind, and it might be sent back as a choice. I'll add a short comment saying that an unmatched code stores and shows nothing.

One edge case I still need to check is view recycling. If setText is skipped, the field keeps whatever it held before. Whether that could be a previous line's value depends on whether the field is cleared earlier in the bind, and that needs a look. A whitespace-only code is already excluded by the trim().isEmpty() check, so it never reaches the lookup.

The other problem is in the view-holder creation path. Its catch block prints the stack trace, sets viewHolder to null, reads the message into an unused local, and returns the null holder. RecyclerView then fails later with an unhelpful error far from the cause. Rethrowing the caught exception at the end of the catch keeps the original failure and its stack. Before that, I need to confirm the rethrow compiles, meaning the caught type is one the method is allowed to throw.

A test should open a detail screen for an invoice whose line has an approver id, and separately a marking code, that is missing from the server's lists. It should assert that the screen opens without crashing and that the field is empty. Where it can be observed, it should also check that no selection is recorded for that line. A second case with a valid code should still show the resolved value.